The wear-achievement screen in HnWearAchievementActivity calls helpers that the rest of the rental and achievement screens are moving away from. It sets up the window with the old DensityUtils helper, wires the presenter and the list header through names that don't match the current APIs, and shows errors with the plain toast. It should behave like its sibling screens: a transparent status bar under the immersion title, bottom-positioned error toasts, and the current presenter and adapter calls.

Right now this activity calls DensityUtils.adapt in onCreateNew before setting the "佩戴成就" immersion title. It registers itself on AchievementBiz through getListener and attaches the inflated topView to infoAdapter through a method named just a. Its requestFail shows the message with ToastUtil.showToast. The sibling activities (add-tag, edit-skill, intro, edit-nick) are switching to ScreenUtil.setTransparentStatusBar, showBottomToast and setView on their presenters. This screen should follow the same conventions so the set of screens stays consistent.

For the window setup I'm replacing the DensityUtils call with ScreenUtil.setTransparentStatusBar(this) and changing the import to match. I'm not trying to keep some density-adapt equivalent, because the other screens drop that step the same way. The listener hookup becomes setListener(this), which fits a setter-style API. The header becomes addHeaderView(topView), the standard BaseQuickAdapter name and the one that states what the call does. The order stays the same: initBadgeData still runs before AchievementBiz is built, and the header is added after the adapter is set. The existing comments depend on that order, so the five-column grid and the list the adapter keeps are unaffected. requestFail keeps its isFinishing guard and its done() call; only the toast changes to showBottomToast.

Before this builds, AchievementBiz probably needs a setListener method and ScreenUtil needs setTransparentStatusBar; I still need to confirm both. A check should confirm that the header view appears above the info list, that achievement info still loads through the listener, and that a failed request shows its message at the bottom without crashing after the activity has finished.